TextWatcherHelper's null-parameter checks still import `Intrinsics` from the unclear `o.s.d` package and call `throwParameterIsNullException`. They should use the standard Kotlin runtime `Intrinsics`, matching the other classes being updated, so these checks build and fail consistently against the real library.

Right now the TextWatcher callbacks `afterTextChanged` and `beforeTextChanged` check their first argument. The third callback in the class does the same. When that argument is null, each one calls `Intrinsics.throwParameterIsNullException("s")` from `o.s.d.Intrinsics` and then `throw null`. The need is to depend on `kotlin.jvm.internal.Intrinsics`, the same way other classes like ClickDebounceListener are moving to it. `throwParameterIsNullException` is probably not a public entry point of that runtime class. `checkNotNullParameter(value, name)` is.

Every call sits on a branch that already knows the value is null. So I pass a literal `null` with the parameter name "s", and that throws the NullPointerException that names "s". The trailing `throw null` stays so the compiler still treats the branch as terminal. Non-null behaviour stays the same. Other files using `o.s.d.Intrinsics` probably still need a look. A test should confirm that a null `s` to each callback throws with "s" in the message, and that non-null input does not throw.